The importer carries options nobody uses. These are POST file downloads, the HEAD-based size prefetch, the timestamp check that skips updates, and streaming (non-offline) imports. Every caller sets them the same way: GET, no prefetch, ignore timestamps, offline import true. The dead paths make the HTTP client interface and the config harder to read and to implement. The import should behave exactly as callers use it today, without the unused branches.

Today the HTTP client's downloadFile takes an ImporterConfig.DownloadFileMethod and turns POST into a download with an empty parameter list. getFileSize sends a HEAD request and parses Content-Length, returning -1 when the status isn't 2xx or the header is missing. Importer calls getFileSize only when isPrefetchFileSize is true and skips commands that fail isNewer unless isIgnoreTimestamps holds. ImportAction streams the body when offlineImport is false. Since callers always pass GET, false, true and true, I drop the method parameter and getFileSize from ImporterHttpClient. The client's downloadFile then always calls download with null parameters, so the request is a GET. The HttpHead and ImporterConfig imports go away with them.

I keep setDownloadFileMethod, setPrefetchFileSize and setIgnoreTimestamps as no-op setters, and offlineImport stays in the ImportAction constructor. That way callers still compile, and the callers themselves don't need touching. Their getters disappear. ImportProgress no longer gets a command count or file bytes, so its constructor and those methods need a look. Any other implementations of ImporterHttpClient must change to the new signature. A test should check that downloadFile sends a GET and writes the body to the target. It should also check that a command whose timestamp is older than the stored entity's is still applied.